The template list callback still reads the selected template name from the old `util.AppState` holder. The rest of the app, such as the home screen, already uses `app.resume.util.ResumeData`. This callback should use that same shared resume state, so it logs the right template name and does not depend on a holder that is being phased out.

`TemplateListCallback.onResponse` logs the response message, then logs `AppState.templateName`, and then checks for success: either "OK" appears in the message or the code is 200. The import of `util.AppState` and the read of `AppState.templateName` are the only links this class has to the old state holder. Code elsewhere, `MainActivity` among it, already imports `app.resume.util.ResumeData`. So the template name probably lives, or should live, on `ResumeData`. Reading it from `AppState` risks logging a stale or empty value, and it keeps an outdated package dependency alive.

I'll switch the import and the field read to `ResumeData.templateName` and leave the success check alone. I still need to confirm that `ResumeData` exposes a static `templateName` that is assigned wherever a template gets picked. I also need to check whether any other class still writes to `AppState.templateName`, because a leftover writer would split the state. The change only affects a log line, so a test would at most assert that the callback compiles and reads the name that was set on `ResumeData`.